After a deposit choice is made in the deposit choice dialog, screens that depend on that choice should refresh when the host activity closes. This applies whether the dialog is opened from the deposit-number screen or the account-deposit screen. The refresh event is currently sent through an unclear call on the event bus rather than the standard publish call. The event should be published the normal way so subscribers reliably receive it.

In both branches of the click handler, the one where the host is a DepositNumberActivity and the one where it is an AccountDepositActivity, the code posts an EventMessages.RefreshEvent and then finishes the activity. The posting goes through EventBus.getDefault().d(...). The name `d` is unclear. It is not the bus's documented publish method, so it probably does not dispatch to subscribers at all, or behaves in some other way. I'll call post(...), which is the standard way to publish an event to registered subscribers.

The order stays the same. The event is posted before activity.finish(). In the AccountDepositActivity branch it also comes after starting OneTimePositDetailActivity and killing DepositNumberActivity. Any other places in the project that call `.d(` on the bus probably need the same fix, and that still needs a look. A test should check that a subscriber registered for RefreshEvent receives exactly one event in each branch before the host finishes.